The checkout fragment's injectable base class, and its sibling bases for the other tab and list fragments, still depend on the project's own Hilt shim package, a local LayoutBinding type, and the old images.ImageLoader location. The project is moving to the standard Dagger Hilt runtime, AndroidX view binding, and the relocated image loader, so these bases must build against those libraries. Injection, the one-time context wrapper, the check against re-attaching to a different activity, and the inflater context must behave exactly as they do now.

Right now InjectableCheckoutFragment implements the shim's ComponentHolder. It lazily creates a HiltComponentManager under componentLock using double-checked locking on a volatile field. In onAttach it checks, through a_2.f, that either no wrapper exists yet or HiltComponentManager.unwrap of the existing wrapper is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds a HiltContextWrapper around super.getContext() only once and records contextInjected from a_2.w. onGetLayoutInflater clones the parent inflater into a new HiltContextWrapper that wraps this fragment.

The problem is not in that logic. These types come from the in-house hilt package and a local binding type, and the project is dropping both for Dagger Hilt's runtime and androidx.viewbinding. The ImageLoader import also has to follow the class to app.imageview. Until the bases change, they keep those old packages alive.

I am replacing the types one for one and keeping the control flow. The bases will implement GeneratedComponentManager and hold a FragmentComponentManager, and the double-checked creation stays as it is. I could write a thin local wrapper class that delegates to Hilt, but that would only rename the shim. Hilt's FragmentComponentManager already offers static createContextWrapper overloads for a base context and for an inflater, so I will call those. Because they return a plain ContextWrapper, componentContext becomes ContextWrapper, as does the local in onAttach. The unwrap call becomes FragmentComponentManager.findActivity, which walks the wrapper chain down to the activity, so the identity comparison with the attached activity still holds. I will keep the assertion text unchanged because it reflects the real misuse.

The main edge case is re-attachment. On the first attach componentContext is null, so the check passes. On a later attach to the same activity, findActivity must still find that activity through the wrapper. A retained fragment attached to a different activity must still trip the assertion. initContextWrapper still runs only while componentContext is null, so a later attach keeps the first wrapper and the first contextInjected value. The inflater path must keep wrapping the parent inflater's context, not the fragment's stored wrapper.

Other code also has to change. The type parameter bound moves from LayoutBinding to ViewBinding. PaymentAuthFragment's own bound probably has to match, and that still needs a look. GeneratedComponentManager requires generatedComponent(), so the existing override's signature and return type need a look against the Hilt interface. The same substitution applies to the GarvaNix tab, shopping lists tab and shopping lists bases, which share this structure. Any remaining users of the old hilt and images packages also need to move before those packages can go.

Tests should cover several things: the first attach succeeds and injects once, a second attach to the same activity passes, and an attach to a different activity fails with the same message. The component manager should be created exactly once even under concurrent access. The inflater's context should wrap the fragment, and the injected ImageLoader and other fields should still be populated on the subclass.